The sticker text input screen has two lifecycle problems. Its paused flag never turns true when the fragment pauses. Its text-event subscription is tied to the fragment and not to its view, so it piles up duplicate observers whenever the view is recreated. Pause state should be reported correctly, and each incoming text event should be handled exactly once.

Right now `onPause` sets `paused = false`, which is plainly a typo, and `onResume` never touches the flag. So `paused` can never become true, and anything that checks it behaves as if the fragment is always in the foreground. The fix is to set it true in `onPause` and clear it in `onResume`. The clearing must happen after `super.onResume()` and before the keyboard logic, so that logic sees the fragment as active.

The subscription to the "sticker_input_text" channel is made in `onViewCreated`, but `observe(this)` uses the fragment's own lifecycle. When the fragment goes onto the back stack and its view is rebuilt, the old observer stays alive, so `textObserver` fires once per past view. It may also touch a stale `viewBinding`. Passing `viewLifecycleOwner` makes the observer go away in `onDestroyView`, and that is the lifecycle that matches where the observer is registered. A test should recreate the view and check that one posted event calls `onChanged` once. It should also check the value of `paused` after pause and after resume.